The composable widgets in this module turn each node's modifier into its final form through a local helper, `ModifierMaterializer.materialize`. Sibling renderer classes do the same job through their own differently named helpers. That leaves several in-house copies of one step that Compose UI already provides, and each copy can drift from the library's behaviour. I want every node-building path in these widgets to materialize modifiers with Compose UI's own function, so composed modifiers resolve the same way everywhere and follow library updates without any extra work from us.

Every composable in `ComposeWidgets` builds its layout nodes by hand, and each one follows the same sequence. It picks a measure policy (box, row or column), reads the composite key hash, and reads the current composition local map. It then materializes the modifier, calls `startReusableNode`, and either creates the node through the `NodeOps.constructor` factory or reuses it. Afterwards it sets the policy, the locals, the key hash and the modifier in a fixed order. The materialize step currently goes through `ModifierMaterializer.materialize(composer, modifier)`. That happens at every site: the plain box, the rows and columns, the nested score and value boxes, and the `EmptyModifier.INSTANCE` cases.

The problem is the indirection itself. `ModifierMaterializer` is probably a thin pass-through to the library's materialize, and it is not the only one. Other renderer classes call `ComposeUiUtils.materialize` or `ModifierSupport.materialize` for the same step. So the project has at least three local names for one Compose UI operation. Each is a place where behaviour could quietly differ from `ComposedModifierKt.materialize`, for example in how composed modifiers are expanded or which composer state they read. I still need to open `ModifierMaterializer` and confirm it adds nothing beyond delegation. If it does more, say caching or special handling of empty modifiers, a straight swap would change behaviour, and I would have to move that logic rather than drop it.

I considered keeping `ModifierMaterializer` and making it the single shared wrapper for every file, since the code already leans on it heavily. That would still leave a project-owned name in front of a public library function and add nothing. Calling `ComposedModifierKt.materialize` directly at each site matches how Compose's own layout code does this step. It also removes the question of which wrapper is the right one. The call shape stays the same: composer first, then the modifier. So each site changes only in the owner class, and the file needs an import for `androidx.compose.ui.ComposedModifierKt`.

The call order has to stay exactly as it is. Materialization happens after the key hash and locals are read and before `startReusableNode`. Composed modifiers run composable factories, so moving the call inside the node group would shift slot positions and break reuse on recomposition. I will leave the order untouched everywhere, including the nested rows and boxes inside columns, which reuse the outer `factory` variable. Sites that pass `EmptyModifier.INSTANCE` should behave the same, because the library returns a modifier with no composed elements essentially unchanged.

The same replacement belongs in the sibling files too. `FeedRenderer`, `Flows` and `LayoutHelpers` get the same import and call change, whatever their helper was called. Once nothing calls `ModifierMaterializer`, `ComposeUiUtils.materialize` or `ModifierSupport.materialize`, those helpers are probably dead. I need to search the whole project for remaining callers before deleting any of them, since other files change as well and may still use one.

For tests, I want a composition check on at least one box, row and column widget whose modifier contains a composed element, such as a clickable or another `composed {}` modifier. The check should confirm that the resulting layout node carries the expanded modifier chain, not the unexpanded composed element. A second check should recompose with unchanged inputs and assert that the node is reused rather than recreated. That pins down that the slot-table layout around the materialize call did not move. A widget built with `EmptyModifier` should still render with an empty modifier chain.